The single-character viewer screen does nothing useful once opened. Its content never loads, the pager never refreshes when the number of visible items changes, the bottom and navigation bars come up empty, and saving the watermarked original photo after granting storage permission has no effect. The shared UI helpers this screen relies on also cannot reach what they need from the activity, so the screen does not fit together with them. The screen should load and show the selected page, keep the pager current, render both bars, save photos when permitted and offer the app's settings page when not.

Right now `SingleActivity` hands its work to a set of helpers in `app.lanrotia.ui`, but every call only builds an object and drops it. `SingleActivityLoader(this@SingleActivity)` inside the IO launch, `SingleAdapterRefreshCoroutine(this@SingleActivity)` inside `LaunchedEffect`, and `ImageWatermarkCoroutine(current, this@SingleActivity)` inside the permission branch all construct a callable that never runs. `BottomBarContent(this, count)` and `SingleNavigationBarContent(this)` do the same thing: they return composable content that is never invoked, so each `GalterelTheme` gets an empty body. This one pattern explains every symptom: nothing loads, nothing refreshes, no watermark is written, and both bars stay blank.

The fix is to run what the helpers return. The refresh and watermark helpers take an extra trailing argument, which I pass as null, and are then invoked with the surrounding scope and null. The loader is invoked with the launch scope. The bar contents are called directly inside the theme lambdas. The watermark helper also needs the target `file`, which is already in scope in that branch, so I pass it ahead of `current`. The loader is exposed under a lowercase name, so I alias that name on import to keep the call site readable. The view model exposes its count through a `getVisibleCount()` accessor, so `BottomBarContent` reads that.

The helpers also read the activity through members it does not yet have. I add thin forwarding members rather than renaming the existing ones, because the rest of the activity already uses `viewModel`, `themeResource` and `checkStoragePermission`. Renaming would spread churn across code that works. The forwards are `argumentMap` over `themeResource`, `singleViewModel` over `viewModel`, `showPhoto(request)` over the permission check, and `handleEvent()` to open app settings. I also add `loadContent()`, which installs a fresh `SingleActivityAdapter` and jumps without animation to `viewModel.redoCount.intValue`, the field that holds the selected page even though its name is unclear. `SingleViewHolder` gets a `@JvmField` `activity` so Java-side callers can reach the owning activity without a getter.

There are a few edge cases. The loader runs on `Dispatchers.IO`, but `loadContent()` touches the pager. I still need to check that the loader switches to the main thread before calling it. Otherwise this moves the crash somewhere new instead of fixing it. Now that the refresh actually runs inside `LaunchedEffect(count)`, a change in count really cancels the previous run, which is what the comment there promises. Before, there was nothing to cancel. `setCurrentItem` with an index outside the adapter's range is clamped by ViewPager2, but I should confirm `redoCount` is set before the loader calls `loadContent()`.

Other screens follow the same pattern. `SingleAnalyzeActivity` needs `SaveAnalyzeBitmap` invoked the same way, and it needs forwarding names for its view model, its image path and its dialog confirm. `WorkActivity` and `HomeViewModel` need the names and visibility their helpers expect. I'll go through the other callers of `app.lanrotia.ui` for any remaining construct-without-invoke calls.

A test should check several things. Opening the screen shows the page at the selected index with no scroll animation. Changing the visible count triggers exactly one adapter refresh, and a rapid second change cancels the first. Granting storage permission produces a watermarked file at the expected location. Denying it and confirming the dialog opens the app's settings page. Both bars render their content.